In the Categories tab, opening a category that has sub-categories shows a plain list whose first row is the parent's name, and tapping that row goes back up. That looks and works differently from the rest of the shop. The level should use the app's sub-category screen instead: the parent's name in a top bar with a back arrow that returns to the root menu, then the sub-categories, each still opening its own product list. The category-menu test must check this new presentation and still cover the whole journey down and back up.

Today the test treats every level of the menu as a `ListView`. After clicking "Bags" (position 2 at the root), it grabs the shown list and reads its title with `titleOf`, which inflates adapter position 0 as a `TextView`. It checks the sub-category names, then clicks `headerViewsCount + 1` to open "Shoulder bags". After pressing back, it clicks position 0, the title row, to go up to the root.

`ShopFragment` is now changing. It creates a `ListView` only when there is no `PARENT_CODE`; a child level gets a `ComposeView` and goes through `showLevel` with a `CategoryChildScreenDisplay`. So `shownList`, `titleOf` and position-based clicks can no longer reach the child level. The root stays a `ListView`, so `names(shownList(main))` is still the right check both at the start and after returning up.

For the child level I search the semantics tree rather than the view hierarchy. I walk `AppHost.composeRoots(main.window.decorView)` and pick the node tagged "subCategoryScreen". `level(main)` returns that node's texts in order, title first and then the sub-categories, so one assertion covers "Bags", "Totes & shoppers", "Shoulder bags", "Clutches". I scope to the tagged node instead of collecting every text in the window. That keeps tab labels or other Compose content from leaking into the comparison, and it lets `level` return an empty list while the screen is missing. That empty list makes it a sound condition for `waitFor`: the categories load in `lifecycleScope`, so the screen appears a little after the click. The test opens a sub-category with `AppHost.tapText(main, "Shoulder bags")`. The back arrow has no text, so the test instead finds the first descendant with an `OnClick` action whose content description contains "Back", and invokes it. I still need to confirm that the screen really sets that test tag, and that its navigation icon carries a description containing "Back"; otherwise the lookups return null and the `!!` fails rather than passing quietly.

Edge cases matter on the way back. After `onBackPressed` from the product list, the child fragment's Compose content has to recompose. I therefore wait for "Clutches" to show up in the level before looking for the back arrow. Otherwise the search could run against an empty tree. The product-list part is unchanged: it still checks the `categoryCode` "women-shoulder-bags" in `PRODUCT_LIST_PARAMETERS`, and that "Woven shoulder bag" shows up while "Leather tote" and "Mini clutch" do not. The class comment has to describe the new level, so I update it, and the now-unused `TextView` import goes.

So the test pins down four things. The root lists "Clothing", "Shoes", "Bags". The level is the sub-category screen, with the parent's name first and its children in backend order. Tapping a child opens its product list with only its products. Back returns to the level, and its back arrow returns to the root list.